The symptom buttons binding does not line up with the project's data binding setup. Its click handling goes through a listener type and callback method that are not the generated click callback the other layout bindings use, it imports an unused lifecycle class with an unclear name, and it sets the status text through a non-standard text adapter. The class should use the same generated click callback and the standard data binding text adapter as the other bindings, so it compiles with the rest of the binding layer and its four buttons keep triggering their existing actions.

Right now SymptomButtonsBinding implements ClickHandlers.Listener. Its constructor builds four ClickHandlers instances with source ids 4, 2, 3 and 1 for submit-no, record-no, submit-yes and record-yes. Clicks arrive in onSymptomClick(int sourceId, View view), which switches on that id. When the status-related dirty bits (mask 15) are set, executeBindings calls TextBindingAdapter.setText on mStatusText. The file also imports androidx.lifecycle.G_2, which has an unclear name and which I don't think anything uses.

The other binding classes in this group, ChangePasswordBinding, RegisterFormBinding and TriggersFragmentBinding, are moving to se.selnedor.asthmatuner.generated.callback.OnClickListener and its Listener interface, with androidx.databinding.adapters.TextViewBindingAdapter for text. If this class stays on ClickHandlers and a custom onSymptomClick, it won't match the listener contract the generated callback calls. I could keep ClickHandlers and adapt it, but then this one binding would have its own dispatch path. Moving to OnClickListener.Listener means the callback method has to be named onClick with the same (int, View) signature, so I rename onSymptomClick and leave its switch body alone. I also keep the source ids exactly as they are, because the switch cases depend on them. The in-code comment already says the id passed to each handler is what the callback switches on.

For text, I'll use TextViewBindingAdapter.setText(mStatusText, statusText) with the same arguments, and it still runs under the same dirty-mask guard. I'll drop the G_2 import. The app.ui.click.ClickHandlers import stays in the file, so I still need to check whether anything else uses it. I also need to check the declared types of mSubmitNoListener and the other three listener fields, which may still name ClickHandlers and would then have to change. The same goes for any remaining onSymptomClick references elsewhere in the project.

A test should click each of the four buttons and confirm onClick receives ids 1 through 4 in the mapping above. It should also pin down that a click with no statusInfo does nothing, as the case 1 comment describes. Finally, after a rebind, mStatusText should show the bound text and clearButton's enabled state should follow clearEnabled.